Saving the metafile renderer's state in RenderContext2 is out of step with the PclPageContext it fills. The clip, viewport and transform copies go to fields that applyState never reads or that do not exist, so a restore cannot bring them back. The WMF record loop also takes its length from the wrong header field. Save and restore should round-trip the full state, and WMF playback should use the correct length.

Right now saveState writes the clip copy to clipSnapshot and a hand-built LayoutState to layout, and it takes the clip region from canvas.clipRegion. PclPageContext now has clipState and viewportState, and applyState reads newState.clipState. release() frees only clipState. So the saved clip has to go into clipState, or restore gets nothing and release frees nothing. ClipState names its cached clip cachedClip, and I take that for the third argument of PointTransform. For the viewport I could keep copying origin, extent, scale and a cloned matrix field by field. I prefer new ViewportState(renderer.viewport), because a copy built in one place cannot fall behind when ViewportState grows another field. For the transform snapshot I copy pending, history and committed with duplicate(), and any null source stays null.

In the non-EMF+ branch, length now comes from wmfInfo.flags and keeps the 0xFFFF mask. For EMF+ it stays 0. I still need to check what else reads objectCount. A test should save, then change the renderer's clip, viewport and transform, then apply, and expect the original values back. It should also confirm that changes made after saving do not reach the snapshot, and it should pin down the WMF loop bound.